The background image loader only accepts one custom rounded view type, so the new launcher screen and the server-defined form pages cannot use it for their plain Android image views, such as the splash icon or a picked image. It also still calls the old request and HTTP helpers, while the rest of the app now resolves image URLs and logs through a newer request helper. Any ordinary image view should be able to use the loader. Image URLs should resolve the same way across the app. Caching, retries, the fallback image and the stale-result guard must keep working.

Right now ImageLoadTask takes a RoundImageView in its constructor, keeps it in a WeakReference, and in the completion path casts the referent back to RoundImageView. It then sets the bitmap only if ImageLoader.getImageLoadTask still maps that view to this task. ImageLoader's loadImage and getImageLoadTask now take a plain ImageView. The launcher's splash icon and the form page's image holder are plain ImageViews too. So the task has to accept ImageView, and the weak reference has to be read back as an ImageView. RoundImageView is probably an ImageView subclass, so existing rounded callers should still work, but I should confirm that.

The other half is the helpers. The task logs through ApiClient.log, downloads through HttpHelper.download, and in load mode 1 resolves the URL with ApiClient.resolveUrl(context, imageUrl, UrlMD5FileName). The launcher already builds image URLs with ApiRequest.buildImageUrl(context, url, 0, 0). I'll use that same call here, so a mode 1 load resolves the URL exactly as the splash does. The two zeros probably mean "no size hint", and I should check that against buildImageUrl. The old call passed UrlMD5FileName as its third argument. In mode 1 that name is derived from the URL later, so it's unclear what value resolveUrl actually received. I won't try to preserve that and will rely on buildImageUrl's own behaviour.

I'm keeping the structure as it is. Mode 1 still overwrites imageUrl with the resolved value and assigns it to url, so the resolved URL stays the cache key. The file name stays "ZHUI_ICONCACHE_" plus the md5 of url, so a given URL always writes the same private file. One download goes through the new HttpClient.download. On failure, up to three retries reuse the same FileOutputStream, for at most four attempts. OutOfMemoryError still returns null, any other exception is logged and returns the still-null bitmap, and the null-bitmap branch still logs and falls back to a bundled drawable.

I considered keeping RoundImageView and adding a second constructor or a generic view type. Widening to ImageView is simpler and matches what ImageLoader already passes. Anything rounding-specific belongs in the view, not the loader.

Beyond this class, ImageLoader, the task and every caller have to agree on the view type. I need to search for remaining callers that pass RoundImageView or still use ApiClient, HttpHelper or resolveUrl elsewhere. When context is null, the task still only logs and then goes on to call openFileOutput. I'm not changing that here, but it is worth noting for later.

Tests should pin down four things. Loading into a plain ImageView delivers the bitmap. A view that has been reassigned to a newer task does not get the stale result. A mode 1 URL resolves to the same string the launcher gets from buildImageUrl with 0, 0, and is cached under that key. A download that fails once and then succeeds still produces the image, while four failures produce the fallback drawable.